When the current track has neither a title nor a URL, the share/description text still comes out as the "listening to" string wrapped around nothing. It should stay empty instead. Separately, stopping the activity while the player service bind is still pending leaves that bind in place, so the service connection leaks.

Today the track description method builds trackTitle from the item's title details, or from current.url when there is no title. Whatever results is always passed through getString(R.string.listening_to, trackTitle). A null item, or one with no URL, therefore yields the wrapper phrase with an empty slot. The fix is to wrap only when trackTitle has length greater than zero and otherwise return the empty string. Callers probably already treat an empty result as "nothing to share", but that still needs a look. The comment in that branch has to say the empty text is no longer wrapped.

In the stop path, unbindService(playerConnection) runs only when serviceConnected is true. When bindService has been called but onServiceConnected hasn't fired yet, serviceBinding is true and nothing unbinds, so the pending bind outlives the stop. The next onStart then probably skips binding because serviceBinding is still set. I'll unbind when either flag is set, and clear both as before. Tests should cover an item with no title and no URL giving an empty string, a URL-only item being wrapped, and a stop during a pending bind calling unbindService and allowing the next onStart to rebind.